When the screen is rotated or the activity is restored while one of our bottom sheets is open, the app crashes. The system re-creates the sheet fragment without the view the caller passed in. The sheet should simply close in that case instead of crashing.

MBottomSheetDialog takes expandHeight and customView as constructor parameters, and neither has a default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That reflective construction fails here, and even if it didn't, customView would be gone, because it only lives in memory. The sheet can't rebuild its content, so the honest outcome is for it to close. I give both parameters defaults and make customView nullable, so the class gets a no-arg constructor. In onCreate, when customView is null, I set showsDialog to false and call dismissAllowingStateLoss. onCreateDialog can then assert with customView!! and keep its detach-from-parent logic unchanged.

The other MBottomSheetDialog needs the same treatment, and callers that named the arguments keep working. A test should recreate an activity while the sheet is showing and assert that afterwards no MBottomSheetDialog remains in its fragment manager.